Request parameters across the app are built with an HTTP client parameter type that has cryptic names: the class is `ag`, and its methods are `a` and `b`. Readers can't easily tell what the calls do. The share praise, unpraise and forward actions in the share list should use the standard async-http `RequestParams` API with readable `put` calls. The same key/value pairs must still be sent.

In ShareActionListener, each praise, forward and cancel-praise path calls `f.buildPraiseParams(shareId, userId)`. It then adds keys to `f.requestParams2` through the opaque `a(key, value)` method. The praise path adds praisecnttype "00", touserid and type "01". The forward path adds type "03", upflg "00" and touid. The cancel path adds praisecnttype "01". The result goes to `sendShareAction` with action type 1, 3 or 2. The field `requestParams2` is declared in ShareListFragment. That fragment, together with WorkLogFragment, ConversationAdapter, UnPraiseCallback and ActivityPerson, is moving from `ag` or `com.b.a.a.RequestParams` to `com.loopj.android.http.RequestParams`. Once the field changes type, the `a` calls here stop compiling, so this listener has to switch to `put` in step.

The replacement is `put`, not `add`. ActivityPerson maps its `b` calls to `add`, but every `a` call is a single-value set, and `put` keeps that behavior. That matters for repeated keys: `buildPraiseParams` already writes "type" = "01", and the forward path overwrites it with "03". With `put` only one "type" entry is sent. With `add` there could probably be two values. A test should capture the params passed to `addNewPraiseCount` for each action type and check the exact key set and values, especially that forward ends with a single type "03". Other callers of `sendShareAction` and `ColleagueApi` signatures probably need the same type change, and I still have to check them.